The new-user voucher test checks only the voucher's name and the claim flow. It never checks the voucher's validity. A broken expiry, such as a missing end date or a wrong number of days, would pass unnoticed. The test should pin down that the voucher runs for a month: the dialog shows the correct end date, and the coupon list reports its remaining days.

The coupon test today asserts that the voucher dialog shows "新人代金券" and "立即领取". It then taps to claim, expects the toast "领取成功", opens MyCashCoupunActivity and looks only for the name and "满50元可用" in the list. Nothing covers how long the voucher lasts. I want two checks. The first reads the tv_time_limit text in the dialog and expects it to start with "有效期至：" and a newline, followed by today's date plus 30 days. The second expects "30天后过期" in the coupon list.

I compute the date with LocalDate.now().plusDays(30) rather than hard-coding one, so the test keeps passing on any day. This probably depends on the test server issuing the voucher relative to the current date. I need to confirm that, and also that the dialog formats the date as ISO yyyy-MM-dd, since that is what LocalDate's string form gives. I use startsWith so any time of day after the date does not matter. A run that crosses midnight could flake, but that risk is small. The other tests are being tightened at the same time, and none of that affects this one.